EventBus refresh events across the course screens are identified by bare integers such as 274, 264, 265 and 295. Their meaning is unclear, and a mistyped number fails silently. Each flag should have one readable name that every poster and subscriber shares.

In the audio course detail screen, onMessageEvent compares EventRefresh.getFlag() to 274 to call loadDataFromServer. It compares it to 264 to take the CourseBean from the event and switch the playing item, based on from. The video detail screen, CourseFrag, HomeDayFrag, TaocanDetailAct, CourseDetailAct and CommonCommentFrag use such numbers, both to post and to listen. The meaning of each number lives only in comments, so nothing checks that a poster and its subscribers agree. A single typo would drop an event with no error.

I will route every comparison and post through shared constants in an EventTags class. This screen uses REFRESH_COURSE and REFRESH_COURSE_PLAY. Elsewhere I need REFRESH_USER_INFO, REFRESH_COUSER_LAST, REFRESH_GOODS and REFRESH_COMMEND. An enum would force a rewrite of EventRefresh, so I keep int constants and leave it as is. Each constant must equal the literal it replaces, or the cross-screen refreshes break. A test should assert those values and check that a 264 event still switches the item here.